The troop-movement recall test taps the first action row and confirms the latest dialog without checking what either says. A wrong row or a missing or mislabelled confirmation would go unnoticed. The test should check the visible texts of the recall row and of its confirmation dialog.

Today the test waits for TroopMovementActionsSection in the details fragment. It takes the first row of that section with a predicate that accepts any row, and taps it. Then it presses the positive button of ShadowDialog's latest dialog. It only checks that the transit becomes RETURN_DEFENSE. The row's label is never read, and neither are the dialog's title, message and buttons. So a regression in those strings, or in which row comes first, would still pass as long as the server call happens.

I keep the row lookup in a local variable. Before tapping, I assert that its texts start with "Recall units|". After the tap, I assert that GameFixture.dialogShows matches "Recall troops|Do you want to recall the troops?|Cancel|Recall". This is the same text-based style the sibling tests are adopting. I use startsWith on the row so any trailing detail on it does not make the test brittle. The positive-button tap and the transit-type wait stay as they are.